Tests that need a guide which logs in at app start currently switch this on by calling a runtime flag setter inside the test. They should instead run against the test resources of the login-at-start flavour, so each test's build config matches a real guide. Otherwise tests rely on mutable state and may not reflect shipped behaviour.

Today afterALoginTheAttendeeDbIsDownloadedAndAnAttendeesPageOpens calls LoginTest.setFlag("CONFIG_login_on_app_start") before starting the Loader. That setter probably changes the value at runtime, so the test's config differs from any built guide, and the change may leak into later tests. LoginTest already exposes LOGIN_AT_START, a resource qualifier whose resources belong to the loginatstart flavour. Robolectric's @Config(qualifiers = ...) lets a test pick those resources declaratively. So I annotate the test method and drop the setFlag call. I prefer a method-level annotation here because only this test needs login at start.

The same swap applies to AccountTest, ExtraSectionsTest, LiveSectionsTest and SettingsTest. The qualifier moves from "es" to "mcc902", and MultiEventTest moves from "it" to "mcc901". Mobile-country-code qualifiers probably avoid clashing with real locale resources. The resource directories need renaming to match, and I still need to check whether setFlag has any remaining callers. The test itself should still show "Sign in" first and then reach the attendees page.